In the meal-time configuration list, rows that come from the server with status "1" are re-added to the multi-selection every time they scroll back into view. A user who deselects such a row sees it reselected. The server status should only set the starting selection, and the user's choices should survive scrolling.

Right now `convert` checks `"1" == item.status` on every bind. Each time it marks the item view selected and adds `item.code` to `mutilSelectedList`. The comment on that set says it is meant to outlive rebinds. The status check does not respect that, because RecyclerView rebinds rows freely. Any code the user removed, probably in a click handler elsewhere in the adapter, comes back as soon as the row is bound again. I'll keep a private set of codes whose status has already seeded the selection. The branch then runs only the first time a given code is bound with status "1", which is what `mSeededCodes.add(item.code)` returning true gives in one step. I'm not going to mutate `item.status`, since that would corrupt the server data.

When the branch is skipped, the row's selected look has to come from the rest of `convert`. It probably reads `mutilSelectedList` in an else path, but that needs a look. Two items that share a code would seed only once, which seems right. A test should bind a status-"1" item, remove its code from the selection, rebind it, and check that the code stays absent and the view is not selected.